The reader engine tests cover a single flip view, but nothing checks that every page-turn mode the reader offers actually works through the real reader container. A user can pick any animation style, and if one of them has no working container, the book may fail to load, show nothing, or refuse to turn pages. I want a test that goes through every style, loads a book, and confirms that it opens at the start and, where the style pages, can turn forward and back again.

The existing tests drive one flip view directly and check that the current page's text and layer data survive a re-layout after the main looper idles. That covers one container. It says nothing about the top-level `ReaderViewGroup`, which picks a container for whatever `AnimationStyle` is set. A style could be added to the enum without a matching container, or its container could fail to paginate. A test that loops over `AnimationStyle.values()` catches that at once, including for styles added later, which naming a few styles by hand would not.

For each style I build a fresh `ReaderViewGroup`, measure and lay it out at the fixed WIDTH and HEIGHT before setting anything, then set the style and hand it the factory from `factoryFor(book)`, using a book from `parseChapter()`. After idling the main looper, the first visible element should have char offset 0. Vertical scrolling has no discrete pages, so for `ScrollVertical` I check instead that `getVisibleLineInfo()` reports more than one line, which proves content was laid out. Then I skip the paging steps for that style.

For the other styles I call `showNextPage()`, idle the looper for a few seconds so any turn animation can finish, and expect the first visible offset to be greater than zero. Then `showPreviousPage()` and another idle should bring it back to 0. Every assertion carries `style.name()` as its message, so a failure points to the exact mode. The test needs imports for `View` (for the measure specs), `ReaderViewGroup` and `AnimationStyle`. No production code changes with this. If a style fails, that failure is the finding the test exists to surface.